The "delay" handling in the script runner is hard to read. It keeps a task id in a loop-wide variable, and it creates the follow-on task inside the scheduling call's argument list. I want it written plainly, with exactly the same behaviour, so the hand-off is easy to follow and maintain.

When a line asks for a delay, the loop sets fileopen to false and builds a new PlayBPL that shares this reader. It schedules that task as a sync repeating task with ticks as both first delay and period, and hands the returned id to the task through setTaskID. The id goes through taskID2, which is declared at the top of the try block but used only here. The task is declared uninitialised and then assigned inside the scheduler call. Nothing is wrong with the result, but the assignment buried in an argument is easy to misread.

I will construct the task where it is declared and pass the scheduler's return value straight into setTaskID, so the extra variable goes away. The order stays the same: construct, schedule, then store the id. The NumberFormatException path is untouched. Nothing outside this method needs to change. A test should check that a delay line schedules one repeating task using the parsed ticks as both delay and period. It should also check that the new task holds the id the scheduler returned.